The lock screen activity's view binding, and several other bindings and screens, look up their views through a `ResourceIds` class in a package named `unnamed`. That class is not the app's generated resource class, so these lookups are not tied to the ids the layouts actually get. Every view and click handler on the lock screen (progress, times, title, previous/play/next, seek bar, swipe-back) should bind against the app's real resource ids. The build should then resolve them, and the lock screen should inflate and respond to taps the same way it is meant to.

Right now `LockScreenActivity_ViewBinding` fills nine fields on its target: `pb`, `tv_current_time`, `tv_total_time`, `tv_title`, `iv_last`, `iv_start`, `iv_next`, `sk` and `swipe_back`. Each id comes from `ResourceIds.id.*`. Three of those views, `iv_last`, `iv_start` and `iv_next`, are found with `findRequiredView` and then narrowed with `castView`. Each one is stored in `viewIvLast`, `viewIvStart` or `viewIvNext` and given a `DebouncingOnClickListener` that calls the matching `on*Click` on the captured target. All of this is keyed by integers from a class whose `unnamed` package is unclear and is not the app's own R.

The lookups only work if those integers are the same ids the inflated layout carries. The activity inflates `activity_video_lock_screen` and annotates its fields with `@BindView` using the same `ResourceIds` class. So the binding, the annotations and the layout all need to agree on one source of ids. The app's generated class, `com.draremex.app.android.DraremexAcademy.h4.R`, is that source. If an id does not match, `findRequiredView` fails, and the description strings such as "field 'iv_last' and method 'onLastClick'" appear in the error.

I considered keeping `ResourceIds` and making it forward to R. That adds a second table that has to stay in step with every layout. It also gains nothing, because the annotations need constants that already live in R. Importing R directly and replacing each `ResourceIds.id.x` with `R.id.x` is the smallest correct fix. I leave the lookup order alone, as well as the description strings, the `castView` types, the stored views and the listeners.

Each name has to exist under `R.id` in that package: `pb_progress`, `tv_current_time`, `tv_total_time`, `tv_title`, `iv_last`, `iv_start`, `iv_next`, `sk` and `swipe_back`. Note that the field `pb` maps to the id `pb_progress`, not `pb`. `castView` has to keep receiving the same id that `findRequiredView` used, so the three clickable views must each swap consistently in both calls. The constructor also calls into `BaseAppActivity_ViewBinding`, and I don't touch that path. The base binding probably still needs its own look for leftover `ResourceIds` use.

The same swap has to happen wherever `ResourceIds` appears. In `LockScreenActivity` that means the `@BindView` annotations, `R.drawable.lock_play` and `lock_pause` in the playback callbacks, `R.string.un_wifi_play` in the dialog, and `R.layout.activity_video_lock_screen`. In `LocalPlayerControlView_ViewBinding` and `BusinessAudioFragment_ViewBinding` the lookups and `castView` calls need it too. The activity also imports an `EventBus2` from the same unclear package, which should become `org.greenrobot.eventbus.EventBus`. Its `VideoPlayer` import from that package stays for now. Other files probably still reference `ResourceIds`, and I'll search the project for them.

First, the project has to compile with no reference to `unnamed.ResourceIds` left. After that, an instrumentation test should launch `LockScreenActivity` and check several things. All nine bound fields should be non-null, with `iv_last`, `iv_start` and `iv_next` as `ImageView`, `sk` as `SeekBar` and `swipe_back` as `SwipeBackLayout`. Tapping each of the three buttons should reach `onLastClick`, `onStartClick` and `onNextClick`. After unbind, the click listeners on those three views should be cleared.